The post detail screen no longer builds. The presenter, its result consumers, the view contract and the row click listener it depends on now use new names, and the fragment still refers to the old ones. Bring the screen in line so it compiles and behaves as before. The initial "home" load, the attachment list, the thumbnail tap that opens full-screen video and the scroll content visibility must all keep working. Callers also need a simple, consistent way to create this fragment, matching how the other screens are being created.

Today the fragment wires a PostDetailPresenter by hand. It sets `sessionStore` and `gameApi` from the component, with a `requireNonNull` guard on each. In `onCreate` it calls `gameApi.getPosts("home", 0L)` and subscribes with `PostsLoadedConsumer` and `PostsErrorConsumer`. It builds the MultiTypeAdapter from `presenter.attachmentImages`, and on a play tap it reads `presenter.video.getUrl()`. It also implements `onItemClicked` and `showScrollContent`. Those presenter fields, consumer classes and interface methods have been renamed across the project, so every one of these references is now broken.

The fix is to follow the new names rather than work around them. The presenter now exposes `sourceLoader`, `repository`, `attachments` and `mediaSource`. The API call is `getPlayerById` with the same arguments, and the consumers are `PostDetailSuccessConsumer` and `PostDetailErrorConsumer`. The click callback is `onPostClick`, which the generated view-holder binding already calls. The view method that shows the scroll view is `showLoading4`. That name is unclear for something that only makes `mScrollView` visible, but the view contract declares it, so the override has to match. I could add shims that keep the old names, but that would leave two vocabularies in the code. The other screens being touched at the same time, the profile, terms and avatar dialog, all move straight to the new names, so I do the same.

Behaviour has to stay the same. The "file_name" extra key stays as is, since FullVideoActivity reads it. `showContent` still replaces the whole list and calls `notifyDataSetChanged`, now from `attachments`. The disposable still goes into `detailPresenter.disposables`, and the load still runs from `onCreate`, so it happens once per fragment instance. `onPostClick` stays empty here. Its position can be -1 when an adapter update is pending, but since nothing uses it that case does no harm for now. `mediaSource` is only expected to be set once `showThumbnail` has shown the play layout. I keep that assumption and do not add a null check, because the flow has not changed. The comment above it still mentions `presenter.video`, so it should be reworded to match the new field.

I also want a static `newInstance()` on the fragment that returns a new instance. The user profile fragment gets the same thing, so callers create screens one way. Nothing is passed in yet, so it takes no arguments and sets no bundle.

Beyond compiling, a test should check a few things. `onCreate` calls the repository with "home" and 0L and registers the disposable. `showContent` fills the adapter from `attachments`. A thumbnail tap starts FullVideoActivity with `mediaSource`'s URL under "file_name". `showLoading4` makes the scroll view visible. A row click through the view-holder binding should reach `onPostClick` without crashing.